Reading a saved app file back as a string sometimes garbles non-ASCII text. Characters like Chinese or emoji come out as replacement symbols, and it seems to happen at fixed offsets. The file should read back exactly as it was written, whatever its size or content.

The read loop in AppFileUtil opens the file with context.openFileInput and reads it in chunks of up to 512 bytes. It decodes each chunk with new String(buffer, 0, len, "utf-8") and concatenates the result onto content. UTF-8 characters can be up to four bytes long, so a chunk boundary can fall in the middle of one. Each half is then decoded on its own and turns into replacement characters. The repeated string concatenation also copies the whole accumulated content on every pass.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("utf-8") after the loop. A decoder kept across reads, such as an InputStreamReader, would also work, but buffering the bytes changes the method the least. The catch block still falls back to an empty string, and the finally block is unchanged. A test should write a file longer than 512 bytes in which a multi-byte character crosses the 512-byte boundary, then check that it reads back identical.